Every test that opens the More tab first has to wait by hand for the network's modules to load. If a test forgets that wait, it can tap More before the list exists and fail in ways that are hard to explain. Opening the More tab in tests should always wait for the modules itself, so no caller has to remember.

Right now SettingsTest.tapMoreTab only taps the bottom bar's More text and idles the main looper. Callers in SideMenuTest, PeopleTest, ChannelsTest, FilesTest, EventsTest, SurveysTest, AppLockTest, StartTest and others each run the same waitFor("the network's modules", …) on CommonUtils.getBottomMenuMoreAppsArray() != null just before calling it. That duplicated line is the contract for a safe tap, so it belongs inside tapMoreTab. I'll move the wait to the top of tapMoreTab, update its doc comment, and delete the copies from the callers. Where CommonUtils is no longer used, I'll drop its import.

There are a couple of edge cases. NotificationsTest waits before openSettings, so I still need to check whether openSettings goes through tapMoreTab. StartRulesTest waits before chooseNetwork, and that path needs the same check before I remove the wait there. In SideMenuTest's moreTabListsTheServersModulesAndOpensEach, I need to confirm that the test reaches tapMoreTab before it relies on the modules. The existing tests should still pass unchanged; they are what show the wait still takes effect.